A caregiver's profile keeps only one kind of care, the single "serviceId" from the provider-details reply. Caregivers who offer several kinds of care, listed under "serviceIds" (for example "CHILDCARE"), cannot have that full set shown. The member's own account tab needs every care type the caregiver offers, not just the primary one.

Today the JSON constructor of ProviderProfile reads "serviceId" with getString and turns it into a single ServiceType. Nothing keeps the rest of the caregiver's care types. The reply's general section also carries "serviceIds", an array of codes, so I want to store those too. They go in a public final List<String> next to the id fields, with a doc comment that names general.serviceIds. I keep them as raw strings rather than mapping them to ServiceType. That way an unknown code cannot fail the parse, and screens can probably compare against ServiceType.code(), which returns the serviceId. The existing serviceType field stays as it is.

The array is optional. I read it with optJSONArray, so a reply that has no array leaves an empty list rather than null or an exception. Each entry is read with optString, so one odd element does not abort the profile. The field is final, so every constructor must assign it, and any other constructors need a look. A test should pin down three cases: a reply with several codes keeps them in order, a reply with no array gives an empty list, and serviceType is unchanged.